The CSR-building callback stores its PEM output in a local named `str`. That name says nothing about what the variable holds, so the PEM-to-CSR code is harder to read. The variable should get a clear, descriptive name. Behaviour and the produced CSR string must stay the same.

Right now CsrBiometricCallback builds a PKCS10CertificationRequest and wraps it in a PemObject. It writes that object through a PemWriter into a StringWriter called `str`. It closes both writers, then strips the BEGIN/END armor and BiometricSigner.lineSeparator from `str.toString()` to get the bare CSR body. The logic is fine. The trouble is the name `str`, which reads like a String, not a writer that has to be closed and then read. I'll rename it to `stringWriter` in every place it appears: the constructor argument to PemWriter, the close call, and the toString chain. I'll leave the order of the closes and the replaceAll calls as they are.

This is part of a wider tidy-up of the signing callbacks, so other files probably get similar readability edits. Nothing functional changes, so no new test is needed. If a test already covers CSR output, it should still get a PEM body with no armor lines and no line separators.